The test harness that records "evalString: " lines printed to standard output does not reliably reproduce what was printed. Non-ASCII text such as Chinese can come back garbled, depending on the platform charset and line separator. Captured scripts should match the printed strings exactly, so the tests can assert on them.

Right now the static block swaps System.out for a PrintStream wrapped around a byte-level OutputStream. It mirrors each byte to the old stream and collects bytes as chars until it sees '\n'. It then rebuilds the line by reading the collected text as ISO-8859-1 bytes and decoding them as UTF-8. That only works if the outer PrintStream encodes in UTF-8, and it has no explicit charset, so it uses the platform default. Any '\r' before the '\n' also stays in the line and would spoil the quote-stripping the tests do on the script's last characters.

Instead of decoding bytes, I'll subclass PrintStream over System.out with autoflush and override println(String). The line arrives as a String, with no encoding round trip and no separator handling. The trade-off is that only println(String) is captured. print calls with an embedded newline, or println(Object), would be missed, so the callers that emit evalString probably need a check. The OutputStream import goes away. A test should check that a script with Chinese text is captured unchanged.